The series-film section view holder refers to its reactive types, the dp-to-pixel helper and the list's item-decoration call through short names like `b_2`, `h.i_2`, `a_2.a` and `recyclerView.a`. These names say nothing about what they do, and they don't match the rest of the screens being brought onto the readable RxJava, `UIUtil` and `RecyclerViewWrapper` APIs.

I want this holder to use those libraries' real names and to behave exactly as it does now:
- the season popup keeps the same size;
- episodes load and then history durations are requested for them;
- the list keeps its spacing.

The season popup should also be callable from within its package.

Today `loadSeasonEpisodes` builds a `b_2<VegaObject>` lambda. When a response carries data, that lambda resets `films`, marks each episode as section content and series 1, and stores the list. The request then chains `.a(subscriber)` and a second `.a(...)`, cast to `h.b.o<VegaObject, h.i_2>`, which calls `service.getHisDuration(AppUtils.idsToJson(films))`. The comment above that chain states the intent: the second step depends on the first having already stored the season's episodes. So the first `.a` is a per-item side effect and the second is a flat-map into another request.

The sibling fragments that share this pattern are switching to `rx.functions.Action1`, `rx.functions.Func1`, `rx.Observable`, `doOnNext` and `flatMap`. I'll do the same here:
- The subscriber becomes an `Action1<VegaObject>`.
- The chain becomes `doOnNext(subscriber).flatMap(...)`.
- `request1` is typed `rx.Observable`.

Because `getHisDuration` is used as a raw `Observable`, the function needs the same double cast, `(Func1) (Func1<VegaObject, Observable>)`, that `DisplayAllSeasonShowFragment` uses. That keeps the generic inference from fighting the raw return type. `doOnNext` runs before the flat-map for each emission, which preserves the ordering the comment relies on. A `map` or a `subscribe`-based split would break that ordering or the single request handed to `HttpRequest.ApiRequest`.

For imports, this file only needs `Action1` as a short name. The fragments import `Func1` and `Observable` instead. Here I can write `rx.Observable` and `rx.functions.Func1` fully qualified at their one use site, which keeps the import block to a single swap. Either style compiles. I just want to avoid adding imports used only once.

In `showSeasonPopup`, `a_2.a(context, value)` converts the `width_popup_filter` integer from dp to pixels. It maps to `UIUtil.convertDpToPx` from the keyboard-visibility library's `util` package. The height logic stays as it is: at most 6 rows of `min_height_button`, computed from `seasonList.size()`. With an empty season list the height is still 0.

I'm also dropping `private` from `showSeasonPopup`, matching `showFilterPopup` and `showFilms` in the sibling classes. It's probably invoked from another class in the package, such as a click listener or callback; I still need to check the callers.

In the layout setup, `recyclerView.a(new SpacingItemDecoration(...))` becomes `addItemDecoration` on `RecyclerViewWrapper`. I need to confirm the wrapper exposes that name with the same signature. `getRecyclerView().setHorizontalScrollBarEnabled(false)` already uses a readable name and stays.

A test should pin down three things:
- The episode list is fully replaced before the history request's JSON is built, so the ids passed to `getHisDuration` are the new season's.
- The popup width equals the dp conversion of `width_popup_filter`, and the height is capped at 6 rows.
- Exactly one spacing decoration is added when the list is set up.